When a user types an amount such as "1,250.00" into the wallet cart input and taps the checkbox container button, the app crashes. Clearing the field and tapping also crashes. A decimal amount should be taken as its whole part, so "1,250.00" gives 1250. An empty or non-numeric field should just leave no threshold amount set. Tapping the button must never crash.

In ClickDelegate's click handling for ZWalletCartInputView, the threshold comes from the edit text. The code trims it, drops commas, and strips every character except digits and '.'. It then calls toInt on what is left. Because the regex keeps the decimal point, "1,250.00" turns into "1250.00", and toInt throws NumberFormatException on that. An empty string throws too. So only plain whole-number text gets through, and since the exception is not caught, the click crashes. My fix is to parse the cleaned string with toDoubleOrNull and then truncate with toInt. Stripping the '.' in the regex would be worse, because "1250.00" would become 125000. Wrapping toInt in a try/catch would still reject decimals. With toDoubleOrNull, empty text, a lone ".", or strings with several dots like "1.2.3" all give null, and thresholdAmount can already hold null. Very large values probably clamp when truncated instead of throwing, which seems acceptable here. The comment above the parsing needs rewording to match the new behaviour.

The test builds a ZWalletCartInputView with a CheckboxContainerData and sets "1,250.00". It calls ClickDelegate(view, 12).onClick and asserts the threshold is 1250. It then clears the field, clicks again, and asserts null. Clicking twice matters because it proves a previously set value gets reset.